Several network and WebView classes, such as the smart-home manager, the skill manager, the pay dialog, the OAuth activity and the skill-test fragment, build descriptive strings like "url : …", "userId : …" or "… body : …" into local variables that nothing ever reads. They look like logging, but nothing is logged. They clutter the code, trigger unused-variable warnings, and add string concatenation on every request and every URL load. These dead locals should go, and request building, callbacks and navigation should behave exactly as they do now.

In `SmartHomeManager`, nearly every request method follows the same pattern. It fills in the URL template and builds the OkHttp `Request`, and along the way assigns something like `urlLog = "querySmartHomeAppliance url : " + url` or `postJsonLog = "updateApplianceCustomPosition body : " + postJson` before calling `DcaSdk.getHttpClient().newCall(request)`. Inside several `onResponse` callbacks the method has already logged through `DcaLogger.logResponse` and `DcaLogger.logResponseBody`, and it then builds `bodyLog = "body : " + httpBody`, which nothing reads. The same leftovers appear in `SkillManager`, `PayDialog`, `SmartHomeOAuthActivity` and `SkillTestFragment`.

These are probably the remains of log calls that were taken out while the string construction stayed behind. They do no harm to behaviour, but they cost allocations on each call, they draw warnings, and they mislead readers into thinking the URL, user ID or body is being logged.

Another option is to pass these strings to `DcaLogger`, since the names suggest that was the intent. I am not doing that. It would start writing URLs, user IDs and request or response bodies to the log, which is a new behaviour and not a cleanup. My goal is to change nothing observable. So I delete only the assignments, and each method's request construction, headers, query parameters, body and callback handling stay as they are.

I have to be careful about which locals are actually dead. In `batchQueryAppliancePosition` and `batchQueryAccountLinkStatus`, `urlLog` is built from `builder.build().toString()`, and I leave it in place. The same goes for `tokenMsg` in `bindAccount` and the existing `DcaLogger.debug` and `DcaLogger.builder` calls in `SkillTestFragment`. I still need to confirm, in each of those methods, whether the kept strings are read further down. If they turn out to be equally unused, they belong in a separate decision. I also check that none of the removed right-hand sides has a side effect anyone relies on. They are string concatenations over values that are already computed, such as `url`, `postJson`, `httpBody`, `currentIndex` and `isIntercepted`. The only implicit calls are `toString()` on the `params` list in the second `querySkillDetails` overload and on `response` in `SkillTestFragment`, and those are probably plain formatting. The getters used in the kept lines are untouched either way.

Beyond that, the edit is mechanical. I leave any blank lines that result rather than reflow unrelated code. I also check the other classes in the project for the same dead pattern, so the cleanup is consistent and does not stop halfway.

There is no behaviour for a test to pin down except that nothing changes. The project must still compile. Each affected manager method must still send the same URL, headers and JSON body and deliver the same code and result to the `DcaListener`. The WebView clients must still intercept the account-link and payment URLs in the same way, and `goBack` must keep the same history-walking logic. If the build runs a lint or static-analysis step, the unused-local warnings for these methods should be gone, and that is the most direct check that the cleanup is complete.